The device list has two gaps that nothing pins down. First, on a device that is not a camera, such as an 18-channel controller, tapping the device's name should open the device's screen the same way tapping anywhere else on the row does. Today that path is untested, so it can break without anyone noticing. Second, when the backend stops listing some devices, the cached device list should drop them at the next refresh. Otherwise users switching to the cached view see devices they no longer own. Both behaviours should be covered by tests in the device list suite.

The device list suite already drives MainActivity against a fake server. It starts the screen with MainScreen.start(), waits on row counts with MainScreen.until, and exercises rename and unbind. It does not check that a tap on the name view (R.id.tv_name) of a non-camera row reaches the device screen. It also does not check that the Room-backed cached list forgets devices the backend has removed. I want both behaviours pinned down as tests rather than left to memory. Whether the production code already handles them still needs a look.

For the name tap, I add a controller with type 103 and wait for one row. Before tapping, I clear the started activities, because startup opens the app settings for the notice permission and that would hide the intent I care about. I then tap the name view through Settings.tap and expect an intent for PlayActivity2. Its "did" extra should equal the controller's did. I tap the name view specifically because a child view can swallow the click without passing it to the row.

For the cache, I add three devices, wait for three rows and settle, since the Room write happens off the main thread. Next I remove two devices on the server and wait for any running refresh to finish. The list ignores a repeat of the same page within a second, so I sleep a little past that. Then I call autoRefresh(0), which is what a pull-down starts. I wait for one row and settle again. Finally I switch to the cached view with iv_save_state. Asserting the exact list, only "Kept lamp", catches both stale entries. Using two removed devices rather than one helps show that every missing device is dropped, not just one.